The BOYA mini X details screen no longer builds against the current device helpers. The shared helpers now expose their state as Kotlin properties instead of getter methods: the RX/TX device lookups, the RX-type flag, the firmware "needs update" list, and the rename dialog's save-name listener. This screen still calls them the old way. The plug/unplug event subscription also needs a non-null Boolean class. The screen should compile again and behave exactly as it does now: same title rule, same rename and firmware-update entry points, and the same refresh and close on device plug changes.

Right now this activity reaches into several helpers with Java-style calls. It uses BoYaMiniXUtils.isBoYaRx() to decide whether to clear isBlinkMeRXUCConnect and set the "BOYA mini 2" detail title. It uses getDeviceRX(), getDeviceTX1() and getDeviceTX2() on BoYaMiniXDeviceGetAttrsUtils to find devices for rename, reset, firmware update and UI refresh. It iterates DeviceUpdateUtils.getDeviceNeedUpdateList() to set the needUpdate flags. It wires the rename dialog through setSaveNameListener. Those helpers now declare these members as Kotlin properties, so the getter-style calls no longer resolve and the file stops compiling.

The plug-change subscription is a separate issue. LiveEventBus.get("CF_DEVICE_PLUGGING_CHANGE", Boolean::class.javaPrimitiveType) passes a nullable Class, and it is the primitive one. Boolean::class.java gives the non-null boxed class, which is probably what the bus signature and the posters of this event expect. The payload is ignored anyway: the observer refreshes the UI and finishes when CFDLinkRXDeviceTable is empty. So the swap changes typing only, not what the screen does.

I could keep the old call shapes by adding @JvmName or explicit getter functions to the helpers. That would leave two ways to read the same state and would work against the direction the sibling screens are already taking. BoYaMiniProDetailsActivity reads deviceRX, deviceTX1, deviceTX2 and isBoYaRx as properties. Both manager activities reset isBoYaRx = 0 in onDestroy and assign onCheckedChangeListener directly. So I switch every call site here to property access and to property assignment for saveNameListener. I keep the parentheses around the object expression. They are harmless and match how the manager screens assign their listeners.

The edge cases come down to nullability. The device properties are still nullable, and every use here except the checkUpdateFirmware calls keeps the ?.let or ?.run guard. A missing TX1 or TX2 still shows no rename dialog. A missing RX still skips the reset and, in refreshDeviceUI, falls into the else branch that sets needUpdateRX to false. checkUpdateFirmware still receives the possibly-null device exactly as before. The comparison isBoYaRx == 0 keeps its meaning, because the BoYaMiniX manager screen writes the same property back to 0 on destroy. The update-matching rules stay as they are: RX matches on vid, pid and ch_id, while TX1 and TX2 match only on vid and pid. I am not touching that asymmetry in this pass.

Other call sites have to move in step. The BoYaMiniPro details and manager activities are already being adjusted. Any other screen, adapter or view model that calls getDeviceRX(), getDeviceNeedUpdateList(), isBoYaRx() or setSaveNameListener on these helpers probably needs the same treatment and still needs a search. I should also check that deviceNeedUpdateList is still a list of beans with a nullable cfDevice, so the bean.cfDevice?.vid comparisons still type-check. And I should confirm the setDeviceAliasNameListener callback still gets nullable RX/TX devices.

For verification, compiling is the first gate. Beyond that, a test should check three things. With isBoYaRx at 0, the title becomes "BOYA mini 2" plus the detail suffix and the RX-UC flag is false. Posting CF_DEVICE_PLUGGING_CHANGE with either true or false triggers refreshDeviceUI and closes the screen only when the RX table is empty. Renaming TX1 to its own deviceName sends nothing, while a different name goes to setDeviceAliasName and the label resets to "TX 1" only after an ack of 0.